When the Live tab's view is built again, for example after the activity is recreated or the page is rebuilt, a second live session list is stacked on top of the earlier one under the same tag. Each rebuild should show exactly one live list.

Today onCreateView in LiveFragment makes a new SessionLiveListFragment whenever arguments are present. It puts that list into R.id.frame_live with add, through getFragmentManager, the parent manager. The parent manager outlives this fragment's view, so the list from an earlier view is still attached there. Each rebuild therefore adds another copy, and several fragments end up sharing FRAG_TAG_SESSION_LIVE_LIST_FRAGMENT. A tag lookup then may not return the list that is actually visible.

The sessions and speakers tabs solve this by moving their list into the child manager and adding it only once. Here the comment states that every lookup of the tag uses getFragmentManager, so moving to the child manager would mean finding and changing all of those lookups. Switching add to replace is smaller. It drops whatever this container holds in the parent manager before attaching the fresh list, and the existing lookups stay valid. The cost is that each rebuild gets a new list instance rather than keeping the old one, which seems acceptable. I still need to check whether anything else is ever placed in frame_live in the parent manager, because replace would remove it too. A test should recreate the activity through the controller, open the live tab, and assert that exactly one fragment carries that tag and that it is resumed.